The settings-update listener in BaseRatingService is declared twice over: a standalone lazy delegate field, plus a second property delegating to it. The extra field adds clutter without a purpose. I want a single lazily created listener property that still hands back the same object for both register and unregister.

Right now mSettingsUpdateListenerDelegate holds a Lazy whose initializer builds the anonymous aiv object that handles SettingsData updates. mSettingsUpdateListener is then declared as `by mSettingsUpdateListenerDelegate`. The doc comment explains why laziness matters: every access must yield the same listener, so unregistering removes exactly the instance that was registered. The Lazy is never used as its own field, so keeping it separate only adds a layer. Writing `private val mSettingsUpdateListener: aiv by lazy { ... }` directly keeps the same semantics and the same type.

Keeping a handle on the Lazy would only make sense if something called isInitialized() on it, for example to skip unregistering a listener that was never created. That still needs a search of the class for other references to mSettingsUpdateListenerDelegate, since removing the field would break them. The existing comment still fits the merged property. A test should check that repeated accesses return the identical instance, so unregister removes the listener that was registered.